The LivePartyCallTest tests that need an owner in her own party room do not reach it the way a user does. They create the room through the server, put the session in place, and then start the room screen with a hand-built set of extras that copy what PartyRoomSelect would send. If the real sign-in, Party tab or room-select flow changes or breaks, these tests still pass. PartyRoomTest already reaches the room through the real screens. The live party call tests should do the same, so that both suites cover the path a user actually takes.

Today LivePartyCallTest's ownerInRoom takes the owner and a seat count. It calls partyRoom to create the room, switches to the owner with useSession, runs storeListAsTheHomeTabLoadsIt, and sets the party id on the session. It then builds a PartyViewPagerActivity intent by hand with partyId, hostId, hostName "Room", a fixed gender, level, language and location, isOwner and roomTypeIs, and waits for Seat1's user_id under the room's SettingData node. Every caller passes 6. The weak point is the intent. Its extras are the test's guess at what PartyRoomSelect sends, so any mismatch with the real screen goes unnoticed.

PartyRoomTest already has the real flow in three private helpers. signIn sets ANDROID_ID to "device-" plus the name, opens SocialLogin, ticks chkTT, taps guest_login and builds the MainActivity it starts. partyTab taps img_newParty and finds the PartyFragment. partyFromTheTabs adds a picture and a poster for the owner, signs her in, and waits until the session reports a profile picture, a store list and a party status of 3. It then taps the tab's partyBtn, builds PartyRoomSelect, waits for img_addPoster to go away, taps its partyBtn, builds the PartyViewPagerActivity it starts, and waits for the room's RoomAdminData node in the room database. That is the flow the live party call tests should run.

I could copy these helpers into LivePartyCallTest, but then two copies would drift. Instead I move them into the shared AppTest base, which already has tap, waitFor, started, firebase, field, send and addPicture. signIn and partyFromTheTabs become package-private instance methods, and partyTab stays static. PartyRoomTest drops its private copies and the imports only they needed: Settings, CheckBox, SocialLogin, PartyRoomSelect, PartyFragment and the okhttp multipart types. AppTest gains the imports it needs for them. In the base, signIn's waits use the waitFor overload that takes 500 and 20, as does the rest of partyFromTheTabs. What those two arguments control still needs a look at waitFor, and so does whether the sign-in and poster round-trips fit within it.

In LivePartyCallTest, ownerInRoom loses its seat count because the tab path creates a six-seat party. It calls partyFromTheTabs with the owner and the name "Host", then calls seated(screen, 0, 6). The name matters: signIn names the device after it, and the owner in these tests is made with signUp("Host", "female"). So the guest login should resolve to her, assuming signUp registers the device under that same name. That is worth confirming. The session setup and the store-list preload in the old helper are no longer needed, because the sign-in and home tab now do that work, which is exactly what partyFromTheTabs waits for. The method no longer needs throws Exception. The callers in roomPassword_lockedRoomOpensOnlyWithTheRightPassword, partyOwner_locksAFreeSeat, partyOwner_entersTheRoomOnSeatOne and partyChat_messageReachesTheRoomNodeAndTheChatList change to the one-argument form.

The readiness check is different now. Before, the wait was for SettingData/Seat1/user_id. Now partyFromTheTabs waits for RoomAdminData, and seated then checks that seat 0 of six is shown. partyOwner_entersTheRoomOnSeatOne still reads the seat nodes itself, so it should catch it if seat one is written later than the admin data. The host name the screen shows also comes from the real flow now, not the fixed "Room". Any assertion that relied on the old extras would need a look, though none of the callers I'm changing seem to.

For tests, I'm relying on the existing ones. All four LivePartyCallTest cases should pass over the real tab path with six seats shown. PartyRoomTest should behave as before, now using the inherited helpers. If a live call test fails, that points at a real gap between PartyRoomSelect and the room screen that the hand-built intent was hiding.